The app uses Java 8 lambda expressions for click handlers. ActionSheet and many data views and activities are written this way. The code needs to compile without lambda support, which likely means Java 7 source level or a toolchain without desugaring. Click behaviour must stay exactly the same.

In ActionSheet, setItems builds each row with a lambda listener when clickable is true. That listener dismisses the dialog and then, if onActionClickListener is set, calls onAction with the row index captured before the view is added. show() adds a "取消" row whose lambda only dismisses the dialog. Without lambda support these lines fail to compile. I will replace each lambda with an anonymous View.OnClickListener that has an explicit onClick(View v). The bodies stay the same. The lambdas read `index` and the `dialog` field; `index` is already final, so the anonymous classes can capture it.

Non-clickable rows still pass null. The same rewrite is needed in every other class that has lambda click listeners. Some of those files will need an import of android.view.View. A build at the lower source level should confirm that nothing is missed. A test should check that tapping a clickable row dismisses the dialog and reports the correct index, and that tapping cancel only dismisses.